When the news page opens directly to an article, the article is submitted through a reload listener that is not the one registered on the news item view. The article load and any later reloads from the view should go through one listener, so its state stays consistent.

Right now, in the setup after the channel is added, newsView gets a fresh ReloadListener(this). Further on, in the branch that inserts the news item built from the intent extras (time, id and the rest) into channel 0, the code creates a second ReloadListener(this) just to call submitArticle(news). So the listener that submits the article is not the listener attached to newsView. If ReloadListener keeps any state, such as the current article or loading status, the view's listener never sees it. A retry or reload triggered from the view would then act on a listener that knows nothing about the submitted article. I still need to check what ReloadListener holds, but sharing one instance avoids the question either way.

The fix is small. I create the listener once as a local, pass it to setListener, and call submitArticle on that same local. The local is defined before the branch, so it is in scope, and the else path that calls loadPage(code) is unchanged. I considered a field, but nothing else in this method needs one. A test should open the page with article extras and check that the listener set on newsView is the one that received submitArticle.